The water polo possession (shot) clock is not kept reliably. After the board is left and resumed twice, or after the app is killed and reopened, it should still show the remaining possession time, e.g. 29 seconds, instead of losing or resetting it.

The water polo preferences class has its own key for the saved expulsion time, "killedWaterpoloSecExpulsion". It has no possession getter or setter of its own, so saving and restoring the possession time falls back to whatever PreferencesManager provides. That inherited key is probably shared with, or reset by, another board, so the water polo value does not survive. I will override getKilledSecPerPossession and setKilledSecPerPossession with a water-polo-specific key, "killedWaterpoloSecPossession". Its default is 0 when nothing is saved, unlike the expulsion default. Overriding is a smaller step than reworking the base class. I still need to check how the activity reads these values on resume and on a fresh start.

The comment on setKilledSecExpulsion says no other saved timer defaults to 10000000. That stops being true now that the handball expulsion getters default to 10000000, an ended expulsion. I will reword it to say water polo behaves like handball. A test should cover four steps: starting the possession clock, stopping it at 29, pausing and resuming twice, then destroying and restarting the activity. The board must show 29 each time.